The electric statistics screen has two confusing names. The month-click callback takes its consumption value as a parameter called `s`. The data point id used for consumption queries is held in a local called `getConsumeCode`, which reads like a method name. Neither name says what the value is, and they stand out next to `curCurrentCode`, `curPowerCode` and `curVoltageCode`. Anyone following how the consumption dp reaches the month and day queries, or what the list passes to the month detail screen, has to stop and work it out. Please give them clear names. Behaviour must not change.

In `getData`, the code reads the device's dps map. If key "3" is present, it uses ids 3 to 6 for consumption, current, power and voltage. Otherwise it uses 17 to 20. The consumption id is stored in a local named `getConsumeCode`. That id is then passed to two `getDataPointStat` calls: a MONTH query for 36 periods ending now, and a DAY query for 1 period. In the click listener, `onClick(String s, String year, String month)` forwards `s` as the third argument of `TuyaMonthElectricFragment.newInstance(devId, year, s, month)`. Judging from that call, `s` is the month's consumption value.

Nothing here is functionally wrong. The issue is readability. The "get" prefix makes a plain String look like an accessor. The sibling locals already follow the `xxxCode` pattern, so `consumeCode` fits them. For the callback parameter, `value` says more than `s` without my assuming anything about units. I could also rename the parameter in the `TuyaElectricItem.OnMonthClickListener` interface, but parameter names in an implementing method don't have to match the interface. I'll keep this to this file. The interface's own parameter name may deserve the same treatment later.

Both renames are purely local. `getConsumeCode` has four uses: the two assignments in the if/else and the two `getDataPointStat` calls. I need to update all of them, or the code won't compile. I should also check that `consumeCode` doesn't shadow a field. Since nothing outside the method refers to the local, probably no other file needs to change. The parameter is used only in the one `newInstance` call, so the argument order stays devId, year, value, month.

No new test is needed for a rename. A successful build shows every reference was updated. Existing behaviour to keep covers two cases. A device reporting dp "3" still queries "3" for both month and day. A device without it still queries "17". Tapping a month still opens the detail fragment with the same year, value and month.